The wallpaper category adapter and several sibling adapters import their view holder helper, Glide transformations and request options from short packages such as holder, transform and request. These packages do not match the libraries the project actually uses, so the adapters do not resolve. They should build against the BGA adapter library and Glide's real classes, with image behaviour unchanged.

WallpaperTypeAdapter extends BGARecyclerViewAdapter from cn.bingoogolapple.androidcommon.adapter. Its fillData override, though, takes a ViewHolderHelper from holder, and the Glide call builds RequestOptions, CenterCrop and RoundedCorners from the short request and transform packages. The override should match the base class's abstract fillData, which probably takes BGAViewHolderHelper. I'll switch the parameter and import to BGAViewHolderHelper. The transformations will come from com.bumptech.glide.load.resource.bitmap and RequestOptions from com.bumptech.glide.request. I'm not writing local shims, because the other adapters and ImageTypeViewModel2 need the same fix. ImageTypeViewModel2's click listener and DiskCacheStrategy also move to the library types.

The transform order stays CenterCrop then RoundedCorners, with 5 dp corners, as the comment says. The transition.TransitionOptions import still uses a short package, and I'll need to check whether it resolves. The odd chained method names stay as they are. A compile of the adapter module is the main check. A visual check should confirm the thumbnails are still cropped before the corners are rounded.